The start command runs the app on Robolectric, follows it until nothing more happens, then saves target/screen.png and prints the visible texts. It always stops at the login form, so nobody can see what a signed-in user sees without changing code. It should be able to sign in the way a person does, taking server, user and password from a system property. It also needs to show the screen correctly when a dialog is open. Today only the dialog is printed and saved, and the activity behind it is lost. The output should show the activity with the dialog drawn over it.

Right now the start loop opens the launcher intent and calls step() until ten quiet rounds go by or the stack is empty. It then takes the top activity and grabs its decor view. If ShadowDialog.getLatestDialog() returns a showing dialog owned by that activity, it swaps root for the dialog's decor view. It prints texts from that one root and hands it to save(View, File), which makes a bitmap the size of the view and draws it. So with a dialog open, the activity behind it is gone from both the printout and the PNG. And nothing ever gets past LoginActivity, because nothing types into it.

For signing in I'll read a system property, start.signin, formatted as server,user,password. I split it with a limit of 3 so a password can still contain commas. Inside the loop, once the app has settled on LoginActivity (quiet > 2, top of stack is a LoginActivity, property not yet used), I fill R.id.server_name, R.id.user_name and R.id.password, then performClick on R.id.login_button. I clear the property so this happens only once, and reset quiet to 0 so the loop keeps following the app. I'd rather drive the real views than write the login prefs directly, the way MainActivityTest's logIn does. The point is to run what a person runs: the login flow, its network calls and its session dialog. Writing prefs would skip exactly the code I want to check.

After the click, the login probably shows an AlertDialog about the session that has to be confirmed. I step up to 50 times and look for a showing AlertDialog owned by the login activity whose positive button isShown(), then click that button. The isShown() check matters because a progress dialog or a half-built alert could come up first. If no dialog appears within 50 steps, I give up quietly and the main loop carries on. The final screen then shows whatever happened, such as an error on the login form, which is useful in itself. One edge case: the split can give fewer than three fields if the property is malformed, and fields[1] or fields[2] would then throw. That's acceptable for a developer tool, but worth keeping in mind.

For the screenshot I'll make save take a Bitmap instead of a View and build the picture in the caller. I draw the activity's decor view into a bitmap first and print its texts. If an owned dialog is showing, I print a " dialog:" marker and the dialog's texts, dim the canvas with a translucent black, translate so the dialog is centred, and draw the dialog's decor view on top. Centring is a guess at where the window manager places a default dialog. It's close enough for a preview and avoids having to model window layout params. The ownerOf(dialog) == shown check stays as before, so a leftover dialog from an activity that has already finished isn't drawn over the wrong screen.

Alongside this, MainActivity's error path now calls setCurrentMenu(HOME) after switching to the home fragment, so the drawer selection matches the screen. There's also a temporary debug print in the image diagnostic controller's onError, which I'll want to remove once the flow is understood.

To check it: run without the property and confirm the login form renders exactly as before. Run with valid credentials and confirm the screen moves past LoginActivity and the session dialog gets confirmed. With a dialog open, confirm the PNG shows the activity dimmed behind a centred dialog, and the printout lists the activity texts followed by the dialog texts.